Dart's "IAM" call into Firebase In-App Messaging should support triggering campaigns for a named event and nothing else. Today it also accepts a "suppress" action that turns message display off or on, which we no longer want Dart to control. Any action other than "triggerEvent" should count as unknown.

Right now handleDartCall reads argument "a", returns false when it is null, and switches on it. "triggerEvent" passes "event" to FirebaseInAppMessaging.triggerEvent. "suppress" casts the "suppress" argument to Boolean and hands it to setMessagesSuppressed, so a missing or non-boolean value there would fail at runtime. Anything else returns false. Since "triggerEvent" is the only action left, a switch plus a separate null guard is more than needed. Comparing with "triggerEvent".equals(call.argument("a")) covers the null case too, because equals on a null argument just returns false. The class comment also has to drop "suppress".

The caller probably treats a false return as an unknown call, but I still need to check what it answers Dart in that case. I should also search the Dart side and the other handlers for anything that still sends "suppress". A test should pin two things. Sending "IAM" with a "triggerEvent" and an "event" answers "success true", which the routing test already expects. Sending "suppress", or no "a" at all, goes down the unknown path.